The binding classes check and notify variables by raw integer ids, such as 9 for news. These numbers break silently whenever the generated binding-id table is renumbered. Calls start to miss their variable, and setVariable returns false. The ids should follow the real variable names, so bindings stay correct after the table changes.

In ListNewsBindingImpl, setVariable compares the incoming id against the literal 9 before calling setNews. setNews then calls notifyPropertyChanged(9). A comment explains that 9 is the news id. Those literals are copies of values from the generated BR class. If a variable is added or renamed in any layout, the BR numbering can shift. The hardcoded 9 would then match the wrong variable or none at all, and nothing would fail at compile time. I'll import com.jalrivel.peopleapp.BR and use BR.news in both places, so the compiler ties the id to the name. I won't add a local constant, because it would just move the stale number somewhere else. The comment that still says 9 should probably be reworded to match.

The same pattern appears in the other binding impls: BR.data, BR.jobs, BR.benefits, BR.quareter, BR.viewModel and BR.setEmployees. All of them need the same treatment. ActivityHolidaysBindingImpl probably still needs a look to confirm the BR import exists there. A test should call setVariable(BR.news, news) and check that it returns true and that the property change fires with BR.news. It should also check that an unrelated id returns false.